The review mood screen positions its content inside a box with a full two-dimensional top-start alignment. The layout needs only a horizontal start alignment, so that content lines up at the leading edge while the vertical placement is left to the box configuration. This keeps the screen consistent with how the rest of the layout is built.

Right now `ReviewMoodContent` sets up a content modifier that fills the box, applies two inset holders and pads 26 horizontally and 12 vertically. It then passes `Alignment4.topStart`, typed as `Alignment2`, together with `ImageVectorCache.leftEdgeSpacer` into `BoxLayouts.rememberBox`. The intent is leading-edge alignment only. Fixing the top as well ties vertical placement to the alignment value rather than leaving it to the `BoxConfig`. I will switch the local to `Alignment.Horizontal` and use `Alignment4.start`, leaving the modifier chain, the spacer config and the `48` changed-flags argument untouched.

The main risk is the `rememberBox` signature. It is probably typed for the two-dimensional alignment today, so its parameter, and likely its other callers, need a look and an overload or change so that a horizontal alignment is accepted. The same applies to how the box applies the alignment when measuring. A check should confirm that the children still start at the leading edge in both left-to-right and right-to-left layouts, and that vertical placement is unchanged.